The profile screen's camera and gallery flow uses bare numbers: an API level of 19 in the FileProvider version checks, and request codes of 100 and 200 in the permission-result and activity-result handlers. Readers have to guess what these numbers mean. The same code that launches an intent and the code that handles its result can also drift apart without anyone noticing, and lint flags the raw values. The code should say what each number means, match the named-constant style being adopted elsewhere in the app, and behave exactly as it does now.

In MineView, the camera path builds an image-capture intent. It checks `Build.VERSION.SDK_INT > 19` to decide between a FileProvider URI with the read-grant flag and the other branch. This check appears in two places: the first camera launch and the retry inside the permission-result handler. The permission-result handler dispatches on `requestCode == 100` for the camera and `== 200` for the gallery. `onActivityResult` checks `requestCode == 100`. The gallery launch already passes the named `CODE_GALLERY_REQUEST` to `startActivityForResult`, while its permission branch tests the literal 200. Nothing in the code ties these numbers to each other, so a change to one site would silently break the handshake with another.

I want named values everywhere. For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, and keep the strict `>` comparison so the boundary doesn't move. For the camera I'll use a `REQUEST_CODE` constant in the permission-result check, in the `startActivityForResult` call inside that branch, and in `onActivityResult`, so launch and result share one source. For the gallery permission branch I'll reuse `CODE_GALLERY_REQUEST` instead of creating a second name. This mirrors the rest of the sweep: App, KuaiJieView and BusinessUplevelActivity are moving to `Build.VERSION_CODES.N` and `M`, and the dialog builders are moving to `AlertDialog.THEME_HOLO_LIGHT` instead of a raw 3.

The main risk is a value mismatch. Before switching, I need to confirm that `REQUEST_CODE` holds 100 and `CODE_GALLERY_REQUEST` holds 200. If `REQUEST_CODE` doesn't exist yet in this class, I'll declare it as 100. I also need to check every `requestPermissions` call in this view, and wherever the fragment forwards to it. Those calls must request with the same codes the handler now compares against, or the permission prompts will stop routing to the camera or gallery. I'll check the gallery branch of `onActivityResult` as well. The earlier branch of the permission handler, the one that ends in the "Permission Denied" toast, I'm leaving alone.

A test should pin down the round trip. A camera permission grant should launch capture with the same code that `onActivityResult` accepts with `RESULT_OK`. A gallery permission result should launch the picker under `CODE_GALLERY_REQUEST`. On a device above KitKat, the capture intent should carry a FileProvider URI and the read-grant flag. Since the goal is readability with no behaviour change, matching the old behaviour is the whole acceptance criterion.